Nothing guards how the slide-up dialog behaves on back press. Pressing back should close it with its slide-out animation and tell its cancel listener. This must hold every time the same dialog instance is shown again, not just the first time. A regression here would leave the sheet stuck open or drop the cancel callback. Callers depend on both, so the behaviour needs a test that pins it down.

The existing tests for the common dialogs check action-sheet item picking and title spacing, but nothing exercises BaseSlideUpDialog's back handling. Its back press probably runs an exit animation on the view given to setAnimateView and only dismisses once that finishes. Any state kept across that animation, such as an "already closing" flag, could go stale when the same instance is shown again. That would make the second back press do nothing. I need to check the real implementation for that. Whatever it does, the only fix I'm making is to lock the contract down with a test. No production code changes.

The test builds the dialog with a plain FrameLayout as both content and animate view. It registers an OnCancelListener that records calls, then runs show and back press twice on the same instance. After show and after onBackPressed it idles the main looper for one second (which needs java.time.Duration) so the animation and deferred dismiss can finish. After each cycle it asserts isShowing is false. At the end it asserts exactly two cancel callbacks, one per back press, with none lost or doubled.